Gallery analytics events do not go through the app's shared tracker. They use a separate tracker with its own parameter type, which is created on first use. Gallery screens should report through the same tracker as the rest of the app. Java callers, code that keeps its parameters in a LinkedMapHolder, and code that identifies events by an EventName should all be able to send events without adapting their data first.

Right now GalleryTrack keeps a lazily created TrackerFactory instance. Its one track function takes an AnalyticsParams, runs ArgumentChecker.checkStringsNotNull on the name, event id and key, and then calls onResult on the tracker. None of this goes through YCTrack, so gallery events follow a different path from the app's other events. The share fragments also have to build AnalyticsParams with addParameter, while the rest of the app uses TrackParams with putValue. I will remove the lazy tracker and have track forward directly to YCTrack.track. It will take a nullable TrackParams, so a caller with nothing to add can pass null. Because the parameters are non-null Kotlin types, the explicit string check is probably unnecessary.

Callers differ, so I will add two overloads. One takes a LinkedMapHolder and copies its map into a fresh TrackParams. If the holder or its map is null, it sends empty params instead of failing. The other takes an EventName and supplies its id and key. Every entry point except the EventName overload gets @JvmStatic for Java callers. ShareViewerBaseFragment has to switch to TrackParams and putValue. Tests should check four things: the EventName overload forwards id and key in the right order, the LinkedMapHolder entries reach YCTrack unchanged, a null holder or null map produces empty params, and null params pass through.